The friend-info screen shows the wrong person. When I open a friend's profile, it loads my own profile, my follow state and my user lists, because it takes the logged-in user's id instead of the friend's. The requests also go out without my access token, so the server can't tell who is asking. The screen also no longer builds against the updated contracts, adapter, ButterKnife, Glide and support annotations. It should load the friend whose id was passed in, send my token with every request, and compile against the current shared code.

Right now `onCreate` reads `UID_TYPE_KEY` into `uidType`, but then sets `uid` from `UserSession.getUser().getUid()`. It hands that `uid` to both `followRequest` and `userListRequest`. So every request the screen makes is about the signed-in user, not the friend who was tapped. That explains why the header, follow button and list all show my own data. Neither request carries an access token, even though the session has one.

The fix is to build `uid` from the id in the intent extra, using `String.valueOf(uidType)`, and to put `UserSession.getUser().getAccessToken()` on both requests before their uid is set. `userListRequest.setUidType(uidType)` stays as it is. I am keeping the extra key name so the callers that open this activity do not have to change. One edge case: if no extra is passed, `uidType` falls back to 0 and the screen asks for user "0". A test should launch the activity with a known friend id and check that both requests carry that id and the session token.

The other half of the work is keeping this class in step with the shared code it depends on. The attention contract now has a readable name, `AttentionActionContract`. Its view callbacks are `onActionResult` and `showToast`, and the user-list view reports through `onListLoaded` and `onError`. The adapter's refresh and append calls are now `replaceItems` and `addItems`, so both the person-response path and the list path switch to them. The refresh-versus-load-more choice still depends on `getPageNum() == 0`, and the empty-total case still clears and replaces. The follow button's click goes through the presenter entry point the renamed contract exposes, `loadUserStats`. I still need to confirm that this entry point performs the follow toggle and ends in `onActionResult`, because the follow text update lives there.

The library calls move to their real APIs. Fields and the `onCreate` bundle use `@Nullable`, `@BindView` takes the id directly, and `ButterKnife.bind` is used for both the activity and the inflated header. The avatar loads with `Glide.with(this).load(imgUrl).into(ivAvatar)`. The `RequestOptions` block with the placeholder and `DiskCacheStrategy.ALL` is still built on its own and not passed to the load, the same as today. Whether it should be applied is a separate question, and I'm not changing that behaviour here.

I considered adapting this activity with shims that map the old callback names onto the new ones. I rejected that because the sibling activities are being rewritten against the same renamed contracts and already use `@Nullable`, `ButterKnife` and `Glide` directly. Matching them keeps one vocabulary across the package.

Teardown in `onDestroy` needs a careful look. The presenters should be released against this view before the fields are nulled, and I want to check the presenter base class so that no reference to the destroyed activity survives. Beyond the uid test, I'd also check three things. Page 0 replaces the list, later pages append, and a zero total leaves the list empty. A follow result of 1 sets the button text to "关注". An empty avatar URL skips the image load.